Many job tests open a bottom-bar tab by reaching into the main activity's BottomNavigationView, setting its selected item, and then settling. Each test repeats this plumbing. I want one shared helper that opens a tab the way a member's tap does, so the tests read as user steps.

At the moment, every job test that needs the My Account tab, or the searchfy tab in the search test, does two things. It looks up R.id.bottomBar as a BottomNavigationView and assigns selectedItemId. Then it calls settle(). That makes each test import the Material class, and all but the search test import settle only for this purpose. The steps are duplicated across many files, and each test is tied to a view type. A test should not need to know that type.

I will add openTab(main, item) to the testing helpers, next to launchMain and navOf. It does the same assignment followed by settle(), so behaviour stays the same and no test assertion changes. The helpers file gains the BottomNavigationView import. The tests lose it, and they drop their settle import too, except the search test, which still settles after its editor action. Putting the logic in the shared helper means a later change to how tabs are selected needs only one edit. The existing assertions on currentDestination and the shown text already pin down that the tab opened.